The binding class for devices_fragment_v4 relies on an interface and a lookup helper from a package called e1, with the unclear names c_2 and d_2.a. Nobody reading the class can tell what they mean, and code that expects the standard AndroidX view binding type cannot accept this class. Several other binding classes in the app, such as the mesh tree item and alert dialog bindings, have the same problem. These bindings should use the standard AndroidX view binding contract and child-view lookup. How bind behaves must stay the same: it returns every required view or it fails.

Today DevicesFragmentBinding2 implements e1.c_2 and finds each child through d_2.a(rootView, id). The views it finds are the client header, the swipe refresh layout, the tab layout, top, the footer container, the top router view and the view pager. Each lookup sits inside a labelled missingId block. A null result breaks out, leaving id set to the view that is missing. Two of the children are passed on to their own binding classes, including StorageBinding.bind for the top router view. The class works, but its contract is an interface with an unclear name. It cannot be used where the AndroidX ViewBinding type is expected, and d_2.a says nothing about what it does.

I want to replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). Adding a wrapper or keeping c_2 as an alias would leave the unclear name in place. A swap to the library types makes the class readable and usable as a normal binding. I keep the missingId structure, the null checks and the order of lookups exactly as they are. That way the id reported on failure is still the first one that is missing. I also keep the casts to SunnySwipeRefreshLayout, TextTabLayout, LinearLayout and ViewPager. top, clientHeaderView and topRouterView stay plain View with no cast, as the existing comment says for top. The nested bind calls stay unchanged.

I still need to check that findChildViewById matches d_2.a in the cases that matter. That means it must return null for an absent id and not throw, and it must find the children these layouts declare. A mismatched widget type would still throw ClassCastException at the cast, just as it does now. The same replacement has to happen in every other binding class that implements c_2, including MeshTreeItemBinding, MiliMlAlertdialogV6Binding and ViewDownloadImageBinding. It also applies to anything that takes c_2 as a parameter type. I also need to confirm that the viewbinding library is on the module's classpath.

A test should inflate devices_fragment_v4 and check that bind returns a binding with every field set and the FrameLayout as root. A second case should remove one required id and check that bind throws, naming that id. A third should remove two ids and check that the first one in lookup order is the one reported.